The contact detail page does not load or refresh contact info correctly for some entry sources. Contacts opened from the recommend or phone entry points, or from other sources that are not search or QR code, only get their info updated on the wrong path. Also, when the qingchunshequ source passes an empty user id, the page finishes but still goes on with the rest of the setup. Each source should get the intended update, and an empty id should stop setup at once.

In initData, the branches that call updateContactInfo(mContact, true) for INTENT_KEY_FROM_RECOMMEND or INTENT_KEY_FROM_PHONE, and updateContactInfo(mContact, false) for anything other than INTENT_KEY_FROM_SEARCH or INTENT_KEY_FROM_QRCODE, hang off the outer if. So they only run when that outer condition is false. They should be alternatives to the inner source check, the one that handles qingchunshequ and the cases that call refreshContactInfoView. Right now a contact from recommend or phone that passes the outer condition gets no update at all. I will move both branches inside the outer block so they chain onto the inner if/else-if. As a result, when the outer condition is false, none of these updates run anymore. That is the intended grouping, but I still need to check that no caller relied on reaching these branches that way.

Separately, in the qingchunshequ path, finish() does not end the method. With an empty userId the code falls through to the database lookup and possibly a network lookup using an empty id. I will add a return right after finish(). Tests should check three things: an empty userId causes no lookup; recommend and phone sources call updateContactInfo with true when the outer condition holds; and other non-search, non-QR sources call it with false.